The lifecycle helper that turns an Android `LifecycleOwner` into an Rx lifecycle source only exposes one bind-until-event call, and both its methods and its types have unclear names. Callers cannot observe the lifecycle event stream. They also cannot simply bind a subscription to "the end of the current phase." This class and the base activity and fragment classes should speak the standard RxLifecycle provider contract (`create`, `bindUntilEvent`, `lifecycle`, `bindToLifecycle`), with readable types throughout. Then screens can tie Rx work to their lifecycle in the usual way without knowing which event to name.

Today `AndroidLifecycle` implements an interface named `a_2<Lifecycle.Event>` and keeps its events in an `h.a.v.a_2` created through `g0()`. Its only bind method, `a(event)`, returns a `b_2<T>` built by `c_2.b(lifecycleSubject, event)`. `onEvent` pushes each event with `c(event)`, and on `ON_DESTROY` it stops observing the owner after the event has gone out. The class registers itself as an observer in its constructor. These names are unclear, and the callers in `BaseFragment` and `BaseActivity`, such as `provider.a(f_2.a_2.ON_DESTROY)`, are just as hard to follow. The real gap is that there is no way to get the event stream and no automatic "bind to the matching end" call.

I will make the class implement RxLifecycle's `LifecycleProvider<Lifecycle.Event>` and back it with a `BehaviorSubject`. `bindUntilEvent` goes through `RxLifecycle.bindUntilEvent`. `lifecycle()` returns `lifecycleSubject.hide()`, so callers can watch the stream but cannot cast it back to a subject and push fake events. Emission becomes `onNext`, and the unregister-on-destroy order stays the same.

For `bindToLifecycle` I use `RxLifecycle.bind` with a mapping from the current event to the event that ends it. Create maps to destroy, start to stop, and resume to pause. Pause maps to stop and stop maps to destroy, so something bound while paused or stopped still ends at the next matching teardown. Any other case throws `OutsideLifecycleException`: that is `ON_DESTROY`, and `ON_ANY` in principle, though `onEvent` should only ever receive concrete events. Binding after destroy is a caller error, and failing loudly beats a subscription that never ends. The `BehaviorSubject` matters because `bind` has to know the most recent event when the subscriber attaches. It still needs checking what happens when something binds before any event has arrived.

The callers must move to the new names. In `BaseFragment` the field becomes `LifecycleProvider<Lifecycle.Event>`, it is built with `AndroidLifecycle.create`, and `bindUntilDestroy` returns `LifecycleTransformer<T>` from `bindUntilEvent(ON_DESTROY)`. `BaseActivity` and `LifecycleObserverCache` get the same treatment. The remaining unclear references there (the state view, event bus, bar utilities and the map type) become their readable library types while the behaviour stays the same.

Tests should check these points:
- `bindUntilEvent(ON_DESTROY)` completes an upstream when destroy is emitted.
- `bindToLifecycle` ends at the mapped event after each of create, start, resume, pause and stop.
- Binding after destroy raises `OutsideLifecycleException`.
- `ON_DESTROY` still reaches subscribers before the observer is removed.